The tab-closing logic in BrowserActivity's removeTab packs the choice of which tab to show next into one dense line of nested min/max calls. It is hard to read and check. It should read plainly while closing tabs behaves exactly as it does today.

Today removeTab drops the fragment at the index and commits its removal. If no tabs remain, it sets the selected index to -1 and refreshes, with the refresh chained through `also`. Otherwise it shows the old selection, moved down by one when the removed tab sat before it, clamped by nested minOf/maxOf to between 0 and tabs.lastIndex. The behaviour is right; the problem is reading it. I'll split the empty branch into two plain statements, read selectedIndex once into a local, and clamp with coerceIn(0, lastIndex). coerceIn throws when its minimum exceeds its maximum, but that branch only runs when tabs is non-empty, so lastIndex is at least 0.

The result must not change. A test should cover removing a tab before the selection (selection shifts down), at the selection, and after it (selection stays). It should also cover removing the last tab in the list, which clamps to the new lastIndex, and removing the only tab, which leaves the selection at -1. An out-of-range index should still do nothing.